Pulling down to bring back earlier records in the game record list goes wrong in several ways. When the bottom page of the window held fewer than 30 rows, refreshing removes too many rows, so rows vanish and load-more then fetches the wrong page. Load-more also stays disabled after such a refresh even though rows now exist below. If a load-more or refresh request fails, the footer or header spinner keeps spinning. A failed refresh also hides the whole list behind the "no record" message, even when records are already on screen. All of these should behave correctly.

The list keeps a sliding window of pages. Load-more appends a page and turns off pull-load when a response has fewer than 30 rows. `refreshCallback` moves the window up: it decrements `pageOffset`, rebuilds `records` from the fetched `betRecords` followed by `tmpRecords` (probably the rows shown before the refresh), removes exactly 30 rows from the end, and decrements `page`. The fixed 30 assumes the last page in the window was full. That does not hold when the bottom page was short, which is the case where load-more was just disabled. Removing 30 rows then eats into the page above it. After `page--`, the next load-more re-fetches only one page, so those extra rows are lost.

The fix is to remove only as many rows as the last page actually holds. That is `tmpRecords.size() % 30`, or 30 when the remainder is zero. The count comes from the window size, so it needs no extra state. Tracking the last page's length in a separate field would also work, but it adds state that has to stay in sync with every load path. The rule depends on every page except the last being exactly 30 rows. I'll update the comment in the load-more callback so it says the refresh path assumes this page size. Once the bottom page has been dropped there are rows below again, so `setPullLoadEnable(true)` has to be called after the trim. Otherwise the short-page case leaves load-more disabled for good.

On errors, the load-more `onError` only dismisses the progress, so the footer never stops. It needs `stopLoadMore()`. In the refresh callback, the non-zero status branch shows a dialog but never calls `stopRefresh()`. Its `onError` does not stop the refresh either, and it always swaps the list for `noRecordText`. That hides a perfectly good list after a transient pull-down failure, so the swap should happen only when `records` is empty.

A test should start with a window whose last page is short, for example one full page plus 12 rows. After a successful refresh it should check that exactly 12 rows are trimmed, that `page` goes back by one and pull-load is enabled again. A second case checks that a full last page still trims 30 rows. Further cases should check that the header and footer stop on both kinds of failure. After a refresh error with rows present the list must stay visible, and with no rows the "no record" text must show.